The in-app billing interactor does not build. Its constructor parameter, the SKU read from a purchase, and one logging call all use unclear names that match nothing in the dagger-android, Play Billing or logging APIs the rest of the app uses. Its `purchase` entry point also fits Kotlin callers poorly: it requires RxJava `Consumer` objects and a non-null SKU, while the billing helper it works with accepts a nullable SKU. I want the interactor to compile against the real library types and to give callers a plain Kotlin callback API, so that purchasing themes works again.

Right now `InAppBillingInteractor` takes its activity as `dagger.android.a.b_2`. It compares `purchase.a()` against `pendingSku` to decide whether a purchase belongs to the pending request. In the mismatch branch it calls `c.a.a_2.b(...)`, which sits between the Crashlytics log and the `Log.d` call. None of these names resolve to anything I can trace. The activity is meant to be the dagger support activity, so I type it as `dagger.android.support.DaggerAppCompatActivity`. The SKU check uses `purchase.sku` from the billing client's `Purchase`. The unclear logging call becomes a `Log.w` with the same "InAppBillingInteractor" tag the `Log.d` call already uses. The message texts stay as they are, apart from reading the SKU through `sku`.

The `purchase` signature changes too. `BillingHelper.launchPurchaseFlow` takes `skuId: String?`, and `pendingSku` is compared with `==`, so a nullable SKU is already handled. I widen `purchase` to `String?` instead of forcing callers to assert non-null. The callbacks become Kotlin function types named `onPurchaseCompleted` and `onPurchaseFailed`, and they go straight into `subscribe`. I could have kept the `Consumer` parameters and only fixed the names. But the Kotlin callers are easier to write with lambdas, and the other interactors here are moving to the standard Rx names anyway. The return value stays the stored `subscription` cast to `Disposable`, so callers can still dispose it.

As for edge cases, with a null `pendingSku` the `==` check can only match a purchase whose `sku` is also null. In practice it falls into the else branch, and that branch just logs, so no emitter fires by mistake. When a purchase arrives for another SKU, it must keep going through the same three log calls and must not emit. The `Consumer` import may end up unused, and I'll tidy that up if the compiler or lint complains. Every call site of `purchase` has to move to lambdas, and I still need to find those and check them. Whatever constructs the interactor must pass a `DaggerAppCompatActivity`, and I need to look at that too.

A test should cover three things. First, a purchase whose `sku` equals the pending SKU reaches `onPurchaseCompleted` on the main thread. Second, a mismatched SKU reaches neither callback. Third, an error from the single reaches `onPurchaseFailed`.